Several Compose lambda classes still reach the Kotlin runtime through short, unclear package names: jvminternal.Intrinsics, core.Unit, J3.l_2, v3.z_2. The wanted outcome is for every such call to use the standard names, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. Behaviour stays the same, but the code becomes readable and resolves against the real Kotlin standard library.

In PlaceItemContent the invoke method does two things that depend on the runtime by name. It checks the composite key hash with jvminternal.Intrinsics.areEqual against composer.rememberedValue() before calling updateCompositeKeyHash. Both the composable branch and the default autofill branch return core.Unit.INSTANCE. These package names say nothing about what they are, and they probably do not resolve to the real Kotlin classes. The fix is to point them at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add a local alias or wrapper, but the sibling classes (PlacesSheetContent, NotesListContent, SizeOptions and others) are moving to the fully qualified standard names, so I follow the same pattern.

The logic does not change. The condition is still "inserting or not equal", and both branches still return Unit. The autofill branch still sets ctx.bounds and calls requestAutofill exactly as before. Other files need the same treatment, including checkNotNullParameter and NoWhenBranchMatchedException, and imports have to be updated where classes import the old names. A test should confirm that the key hash is written only when inserting or when it differs from the remembered value, and that both branches return kotlin.Unit.INSTANCE.